The fission charge pad no longer works with the current inventory API. It reads and writes its fuel slot through `getStack`/`setStack`, but the inventory base does not provide those names. The pad needs to use the slot accessors that exist. Only then can it consume cells, leave depleted cells behind, and report whether it is nuclear and how strong an explosion would be.

Today `FissionChargePad` reads slot 0 with `getStack(0)` when `cooldown == 0` and `emptySpace > 0`. It turns the cell into charge, and once the cell is used up it writes back `ReactorCells.rollDepletedCell(stack)` through `setStack(0, ...)`. `isNuclear` and `getExplosionPower` also read slot 0 through `getStack`. The inventory type the pad builds on exposes slot read and write as the overloads `a(int)` and `a(int, wm)`, so these calls no longer resolve.

I could add `getStack`/`setStack` wrappers to `BaseChargePad` instead. But other files are being brought in line with the same accessors, so calling `a` directly keeps everything consistent and avoids an extra layer. The overloads differ only by argument count, so I still need to confirm that the one-argument `a` is the plain slot read and does not remove or split the stack. The other charge pads probably need the same treatment.

A test should pin down four things:
- a cell in slot 0 produces the documented charge of 100 at the default multiplier;
- a spent cell is replaced by the rolled depleted result;
- `isNuclear` is true for a uranium cell;
- `getExplosionPower` matches `ReactorCells.getUraniumOutput` for the same stack.